The car tests' comments number them as "Jobs 1-6 of the cars sheet", and each test's comment starts with "Job N:". The same habit runs through the other test classes: "Jobs 7-9", "issue 10", and so on. Those numbers point into a planning sheet that a reader of the code does not have. They also go stale as soon as jobs are split, merged or reordered. I want the comments to say what each test covers in its own words, with no job numbers, sheet names or issue numbers, so that a reader understands them without the outside document.

Right now the class comment on CarJobsTest says it covers "Jobs 1-6 of the cars sheet". Each test method's Javadoc begins with a "Job N:" prefix: myCarsListAndEditMode is Job 1 and carLicence is Job 6. After the prefix, each comment already describes the behaviour fully, for example that 我的车辆 lists model, plate, displacement and gear, toggles edit mode and returns 1001 on back. The numbers add nothing a reader can use. They only cross-reference a sheet that lives outside the code, and they tie the comments to one ordering of work that may not last.

The fix is to drop the numbering and keep the descriptions. On the class comment I replace the range with a plain phrase, "The car jobs", and keep the note that each test starts from the app's start as a new user. On each method I delete the "Job N:" prefix and capitalise the first word of what is left. The description's content stays as it is. One alternative would be to keep the numbers and add a pointer to where the sheet lives. That still makes the comment depend on an outside artefact, and I'd rather not have that. Another would be to rename the test methods. That isn't needed, because the names are already descriptive and renaming would only churn the files.

The same pattern shows up in the sibling classes, and I should change them together so the convention stays consistent. AuthJobsTest covers Jobs 7-9 of the cars sheet. SocialTest, PlacesTest and DeviceTest split Jobs 1 to 9 between them. BillJobsTest and AccountJobsTest refer to "issue 10". Each class gets a topical opener such as "The verification jobs", "The billing jobs" or "The account jobs". Where a plain description already reads well, I just drop the number, as with "Locate me; …" in DeviceTest. I should also grep the rest of the test sources for any leftover "Job " or "issue" references and clean them up the same way.

Nothing here changes behaviour. The annotations, method names and assertions all stay as they are, so no new test is needed. The existing suite should still compile and pass, and that is the only check this change needs.